DeleteList still implements the FileNames interface from the command package and uses CharClass, a character-classification helper, to remove its log file. That couples index code to unrelated packages. File deletion belongs with the file utilities, and the class should stand without the command-layer interface.

Right now DeleteList implements both Enumeration and FileNames. When it is done, it closes its streams and calls CharClass.removeFile(getLogName(), indexPath) to remove the log. Removing a file has nothing to do with character classes. Implementing FileNames pulls a command-package type into the index package, probably only to inherit constants. I'll switch the call to FileUtil.deleteFile with the same two arguments and drop the FileNames interface. Other classes are going through the same kind of renaming toward search.util helpers, so this fits that effort.

Before I drop FileNames, I need to check whether DeleteList uses any constant from it, such as a log file name that getLogName might rely on. If it does, that constant has to be imported or qualified explicitly. I also need to confirm that FileUtil.deleteFile takes (name, path) in the same order and handles a missing file the same way removeFile did. Callers that treat DeleteList as a FileNames will need a look. A test should write some paths, read them back through the Enumeration, and check that the log file is gone after cleanup.